The onslaught game mode has not kept pace with a project-wide rendering and HUD overhaul. It still draws through the old canvas type and measures the bottom controller through the old controller panel, so it no longer fits the rest of the code. It should use the current drawing surface and controller button. Its score handling should also come from the shared onslaught scoring base, so that the timer and seed display keep working in the same place.

OnslaughtGameMode today extends BaseGameMode and overrides draw(Canvas, width, height). That override calls super.draw, draws the seed in the top corner, and blinks the time between waves when the next-wave timer is running. When there is no top HUD, the time is placed at ControllerPanel.getControllerHeight() + 10. Elsewhere in the codebase draw methods are moving to take Batch2. BattleHud now builds a ControllerButton and an ActionButton in place of ControllerPanel and BattleButtonPanel, and ReplayOverlay, PortraitRenderer and BattleHud read the height from ControllerButton.getControllerHeight(). So this class has to follow. The override must take Batch2 or it will stop matching the parent's method, and the bar height must come from ControllerButton.

I am also switching the superclass to OnslaughtScoreRule so that onslaught scoring lives in one shared place. I still need to check that this class sits above BaseGameMode, or at least still supplies the draw and battle hooks this class uses. Once the switch is done, PaintContextHolder.getContext has to accept a Batch2. The +10 offset and the 0.2/0.1 blink condition stay as they are. A test should check that the time label still sits 10 above the controller height, drops to GameView.getHeight()-5 when there is a top HUD, and still blinks between waves.